The screen and replay code refers to shared types through opaque short names such as qw0, rw0, bw0, mw0 and iy0. That makes it hard to tell what a composable lambda implements, what a field holds, or what a local casts to. I want these references to use descriptive type names across the affected files, including ReplayLambda, so the code can be read and reviewed without memorising the mapping. Behaviour must stay exactly the same: the same casts, the same calls, the same changed-flag handling.

ReplayLambda is a two-way switch on kind. Case 0 unpacks its stored fields into an action, a modifier, a style, a box scope and a three-argument function, then calls a screen again. The default case does the same with an AppContext, a RecorderState, two callbacks and an action, then calls VoiceScreenKt.VoiceRecorderScreen with dq4.g(i3 | 1). In both cases the incoming Integer is only cast and null-checked. The problem is that the declared types are short opaque names, so a reader cannot tell that the class is a two-argument function, that config is an action, or that obj is the composer.

I am renaming the type references, not the logic. qw0 becomes Function2, rw0 becomes TriFunction, bw0 becomes Action, mw0 becomes Callback and iy0 becomes Composer. I keep field names, switch structure, casts and argument order as they are. The changedBits | 1 forcing and the dq4.g calls stay untouched. I leave opaque names I am not mapping, such as yw0, ts1, cr and s32, because guessing at them could mislabel something. Renaming everything at once would be riskier than doing a consistent subset.

The renames only work if every declaration and use site agrees. PhraseTrainingScreen has to implement TriFunction, and its selection field has to be Function2. ScreenController and StudyScreens take Composer parameters, and related names (RecomposeScope, LocalMap) move with them. The remaining files still need a look for stray old names. A test should confirm that the project still compiles, and that replaying both kinds calls the same targets with the same changed value, for example changedBits 6 still reaching dq4.g(7).